On the email change screen, a user who has no active authorization and verification has no route to continue. They should first be sent to phone verification. Its result should then either let the email change proceed or show an error, so these users are no longer stuck.

EmailChangeActivity already routes screen actions. OpenEmailApp is handled locally and everything else goes to viewModel.onAction. The screen state probably already signals when a phone is needed, through a shouldEnterPhone flag on EmailChangeScreenState. Nothing in the activity reacts to that flag yet, so the user stays put. Launching another activity belongs in the activity, not the view model. So I am adding a small private enterPhoneEffect that takes the collected State<EmailChangeScreenState>. When shouldEnterPhone is true, it launches mediator.phoneVerificationFeatureApi.createIntent(this) through the existing resultLauncher. That launcher then either continues the change or surfaces the error. That keeps a single result path instead of adding a second launcher.

I still need to call this from a LaunchedEffect keyed on the flag. Otherwise recomposition could relaunch the verification screen repeatedly. I also need to check that the view model clears shouldEnterPhone once the result arrives. A test should pin down that the phone screen is launched exactly once per true flag, and that it is not launched when the flag is false.